The array parser fails badly on two kinds of valid or near-valid input. Integers beyond the int range escape as a raw NumberFormatException instead of a parser error. A closing parenthesis right after the last element seems not to end the array cleanly. Large integers should come back as longs, integers too big for a long should be reported as ArrayParserException with the offending text and position, and arrays should close properly after their last element.

For a T_INTEGER token the parser calls Integer.parseInt on the scanner text. Anything outside the int range throws NumberFormatException, which leaks out unwrapped, as the existing comment admits. I want a fallback: try int first so small values keep their Integer type, then try Long.parseLong. Only if that also fails do I throw ArrayParserException("Invalid integer (<text>) at index <position>."), using scanner.getText() and scanner.getPosition(). I am not widening to BigInteger, because callers probably expect boxed primitives. Tests should cover a value inside int, one just past the int range that comes back as Long, and one past the long range that raises ArrayParserException with the text and index.

In the element loop, a T_COMMA continues to the next element. Any other token calls fetchNextToken(T_COMMA), which probably advances past the current token before checking it. So when the current token is T_RP, the close is likely consumed or mis-reported instead of ending the array. I will break on T_RP and otherwise call expect(T_COMMA) to check the current token in place. I still need to confirm how expect and fetchNextToken differ. A test should parse a multi-element array that ends in a closing parenthesis, and one with a stray token where a comma belongs.